The session client no longer builds. It still refers to member names that other classes have since renamed: the request sender's stop call and HttpRequestTask's list of in-flight requests. It should build again and behave as before. Other code also needs a public way to ask the server for one group by its id, which is private today.

The session client shuts down its HttpRequestSender in two places. One is when a new instance replaces the old one in the factory path. The other is when the sender is swapped for a fresh one. Both still call stop(). drainAndStop waits on HttpRequestTask.pendingRequests, up to 4 times with a 500 ms sleep each. Across the project, members are being renamed to match their owners, as with ServerSession.transactionMode and the CirConnection fields. Under the current names, the sender's operation is poll() and the in-flight list is activeList. I only retarget the calls and keep the logic. In the swap path, the new sender still starts and is installed before the old one is told to go. I still need to check that poll() on the sender really ends its loop, so that old senders do not keep running.

For group requests, sendGroupRequest is private and its parameter is named userId, which is unclear. I add a thin public wrapper that passes the group id with a null context. I do not widen access to the private method itself. A test should confirm that the build succeeds and that replacing the sender stops the old one. It should also check that drainAndStop returns once activeList is empty, and that the new wrapper sends a group request with no context.